The font-loading error handling switches on raw numeric result codes such as -6, -1, -8, -7 and 0, so it is hard to tell which platform outcome each case handles. It should read in terms of the font manager's documented result names, with the same messages and behaviour.

Today the switch on the font load result builds an error string per numeric code. For some cases (success and duplicate name) it sets addFamily so the family is cached. The meanings live only in the message text, so a wrong number would be easy to miss. I want the cases written against FontManager's own names: FONT_DATA_INVALID, NO_FONT_DATA, DUPLICATE_NAME, FONT_FILE_NOT_FOUND and SUCCESS. That way the code states its intent and follows the platform definitions. The same cleanup runs in the theme helpers, using Ui unit names for the point-to-pixel conversion, Font.BOLD/ITALIC for the style bits, and the NumericTextFilter flags.

I only swap codes where I am confident of a matching FontManager constant. -3, -9, -12 and -4 stay numeric for now, and whether names exist for them still needs a look. The constants have to equal the old literals exactly. Otherwise a case would move, or two labels would collide and fail compilation. The messages and addFamily handling must not change. A test should feed each result code and check the message, and that addFamily is true only for success and duplicate name.